The member profile entity in the dao package is named Component2. The name says nothing about what it holds, a member's profile as returned by loadMemberProfile, which makes the presenters, adapters and views that pass it around hard to read. It should carry a name that says it is a member.

OrderDetailPresenter.getPlace returns a Component2 taken from PlaceCachePresenter. That cache maps ids to Component2 objects. ItemRepository.loadMemberProfile produces the same type, and OrderDetailFragment, TaskListAdapter and the home screen classes read fields such as icon, name and thumb from it. Every caller treats the object as a member profile, so the fix is to give the type the name Member and change every reference to match. I don't want to add a wrapper or alias next to the old name, because the two names would then coexist and the confusion would stay.

Only the type name changes. Method names like getPlace and findOnlineTask keep their current meaning. The rest is mechanical: the type's own declaration, which I still need to find, every import, the field types, method signatures, the PlaceView callbacks and the profile mapper. The real check is that the project compiles with no Component2 references left, since no behaviour changes.